When the report upload fails with an exception, the report coroutine silently treats it as an empty response, and every unsuccessful attempt bumps a stored failure count. Upload exceptions should reach the caller, and this code should stop changing that counter.

Right now the send step wraps `postReport("token")` on `Dispatchers.IO` in a try/catch that turns any exception into a null `resp`. That null then goes down the same else branch as a non-200 reply. So a network exception, a parse error and a real server refusal all look alike: an error log plus `mmkv.putInt(ReportConfig.failCountKey, failCnt + 1)`. I want the exception to propagate out of `withContext` so the caller sees the real cause. I also want this branch to stop writing the failure count, which probably belongs to whoever decides on retries.

The success path stays as it is: a 200 still logs and commits the `ReportConfig.prefsKey` flag, and a non-200 still logs. I'm keeping the `resp?.code` safe call in case `postReport` itself can return null. One edge case needs a look. When the call throws, `ReportConfig.reportPending = false` is never reached, so I must check that callers clear it or handle that state. I also need to check whether `failCnt`, read earlier in the function, is still used anywhere. Tests should pin down three things: an exception from `postReport` propagates, a non-200 reply leaves the fail count unchanged, and a 200 still sets the prefs flag.